The knowledge message classes in com.google.gws.plugins.earth.knowledge, starting with the OpenHours Day message, are written against a protobuf runtime whose types and methods carry short, meaningless names such as cq, m, ae, w and do_. Calls like output.a(1, ...) or input.j() give no hint of what they do. That makes the classes hard to read, review or debug, and hard to build against the standard protobuf-lite library. These classes should use the standard protobuf-lite API with its usual type and method names. Wire behaviour and each class's public surface must stay as it is.

Right now RenderableEntity$OpenHours$Day extends cq and relies on a set of opaquely named runtime types. It holds its parser in an fg. The repeated open_interval strings sit in a dn<String>. Strings are handled as m values through m.a and value.f(). Output goes through ae and input through w, and parse errors are thrown as do_. Judging from how they are used, cq is GeneratedMessageLite, m is ByteString, ae is CodedOutputStream, w is CodedInputStream, ca is ExtensionRegistryLite, dn is Internal.ProtobufList, fg is Parser, ct is the default-instance-based parser, da is the method-to-invoke enum, and a_2 is AbstractMessageLite. The logic itself looks like ordinary lite-generated code. Only the names hide it, so the task is a mapping job rather than a redesign.

I mean to replace the imports with the com.google.protobuf equivalents and translate each call by context. m.a(String) becomes ByteString.copyFromUtf8 and value.f() becomes toStringUtf8. On the list, a() is the modifiability check and becomes isModifiable, and b() in MAKE_IMMUTABLE becomes makeImmutable. On the output stream, a(1, string) becomes writeString. On the input stream, a() reads the tag and j() reads a string. On the exception, a(this) becomes setUnfinishedMessage. The same names are overloaded across types, so I cannot search and replace blindly. In ae, a(2, ...) means writeString here but writeMessage in CardSet, where the repeated field holds messages. Likewise ae.b(int, String) is computeStringSize, while the one-argument ae.b(String) is computeStringSizeNoTag. unknownFields.a(output) becomes writeTo, and unknownFields.f() becomes getSerializedSize.

I could add typedef-like wrappers or subclasses named after the real types, leaving the call sites alone. That would keep the unreadable method calls, and it adds a layer that matches nothing in the protobuf library. Renaming in place to the real API is the only route that makes the code readable and lets it build directly against protobuf-lite. dynamicMethod switches to MethodToInvoke and the parser to DefaultInstanceBasedParser. Both are nested in GeneratedMessageLite, so no extra imports are needed.

Behaviour must not move. The size computation still charges one tag byte per open_interval element, plus the no-tag string size, and only counts day_name when bit 0 of bitField0_ is set. The merge loop keeps tags 10 and 18, the lazy mutable copy of the list, and the wrapping of IOException into a RuntimeException that carries the unfinished message. The null checks in setDayNameBytes and addOpenIntervalBytes stay. One thing to keep an eye on is that writeTo still branches on usingExperimentalRuntime. That field and writeToInternal have to exist on the protobuf-lite version we build against, which still needs a look.

This cannot land one file at a time. The sibling messages, including EntityThumbnailList, CardSet and Fact, use the same names and get the same treatment. The Builder and OrBuilder companions probably refer to m, cq and the rest as well, so they must move together. Any callers that pass m or ca into parseFrom or the bytes setters, or catch do_, also need updating. Once everything is converted, the project should no longer depend on the com.google.g package at all, and I can confirm that with a project-wide search.

Tests should pin down the wire format. Build a Day with a dayName and several openInterval entries, including an empty string and some non-ASCII text. Serialize it and check the bytes and getSerializedSize against a reference encoding. Parse it back and compare every field, and make sure a message with no dayName keeps has-state false. Truncated input should raise InvalidProtocolBufferException. The getDayNameBytes and getOpenIntervalBytes methods should round-trip through UTF-8, and the list returned from a parsed message should reject changes.